On the checkout address screen, a guest never sees the login prompt or the choice to create an account, even when the store's checkout login or sign-up settings ask for them. Guests should be offered both there, as the settings say.

The address fragment already works out `showLoginPrompt`, `showBillingForm` and `showSignupOption`, but all three are private. Only the billing one is exposed, through `isBillingEnabled`, so the Compose `AddressContent` has no way to read the other two. I plan to add read-only getters beside `isBillingEnabled` rather than make the fields public, so the fragment stays the only place that sets them. The sign-up getter also needs `loginData == null`. For a logged-in user, `showSignupOption` belongs with the billing form, and a signed-in user must not be offered a new account.

On the Compose side, the checkout branch gains a login TextButton and a sign-up checkbox that sets the checkout view model's loading flag. That flag is probably what later makes the fields step register the guest. Separately, the `when` on the observed resource can receive null, because the job clears the result right after publishing it. It needs an empty `else` branch so null does nothing.

Tests should cover four cases. A guest with the store's settings sees both controls. A logged-in user with the flag set sees no sign-up choice. Toggling the checkbox updates the loading flag. A null result is ignored.